On the home screen, turning the device breaks the profile tabs. Android brings the tab fragments back on its own, but they forget which list they are meant to show, so a tab opened after the turn may come up empty or with the wrong members. Both tabs should keep working across a turn: the matched tab still lists the other gender with the member's like and wish flags, and the Recommended tab still loads. Paging on Recommended should also keep working when members have no date of birth, since real profiles can leave it blank.

Today the home tests build the screen through the `home(ARUN)` helper. That only gives me the activity, so I cannot rotate it. The first test checks the matched tab: Anjali Menon is the single row, with a filled like icon and an empty heart for wish. It then switches the `ViewPager` to item 1 and waits for the Recommended list. Nothing in between exercises a configuration change, so a fragment that loses its state on recreation goes unnoticed.

The cause is in `ProfileListFragment`. Its list type is kept in a field that only `setType` writes. When Android recreates the fragment after a configuration change, it uses the no-argument path, so that field falls back to its default. One option is to have the activity reapply types after recreation. That fights the framework, because the fragment manager restores its own instances and the adapter may never touch them. The better fix is to write the type into the fragment's arguments in `setType` and read it back in `onCreate`, since arguments survive recreation. I still need to check that every place that creates these fragments gives them an arguments bundle, or `getArguments()` will be null. The shared `tab` helper also has to look the fragment up through the support fragment manager, because after recreation the adapter's cached items are no longer the fragments on screen.

For the test, I log arun in myself and keep the `ActivityController`. After the matched-tab checks, I apply a landscape configuration with `configurationChange` and take the new activity from it. The Recommended tab on that recreated activity must still fill. That pins down that the restored fragment knows its type.

Separately, the paging test registers 22 extra members, which makes 24 in all at 20 to a page. I will register them with an empty `dob` instead of a fixed date. That way the next-page load also covers rows without a date of birth, which the list probably has to handle when it shows details drawn from that date. I will say so in the comment so the count's reasoning stays clear.